Saving on the configuration screen crashes the app when the SMTP port field is empty or holds something that isn't a whole number. The "reminders to keep" field has the same problem: only a completely empty value is caught, so other non-numeric text also crashes. Any bad input in either field should show the existing warning, return focus to that field, and leave the screen open without saving.

Right now the save routine calls Integer.valueOf on txtPorta's text before checking the 0–65535 range. An empty string, stray characters, or a number too big for an int throws NumberFormatException, so the porta_invalida alert is never shown. For txtManter, the check only compares the text with "". Anything else that doesn't parse gets past it and fails later in the Integer.valueOf passed to setQtdLembrMantido.

I'll catch NumberFormatException at each parse. For the port, a failed parse becomes -1, so the existing `iPort < 0` branch shows the alert, focuses the field and returns. I don't need a second error path. For the keep-count, I'll parse once into a nullable Integer, treat null as missing, and pass that value to setQtdLembrMantido instead of parsing the text again. setPortSmtp still parses txtPorta a second time. That is fine because the port is already validated by then, but reusing iPort would be tidier. Tests, probably Robolectric like the others, should check three things: an empty or non-numeric port shows the porta_invalida alert and the activity doesn't finish; a non-numeric keep-count shows the informe_qtd_lemb_env_mant alert; and valid values are saved and the activity finishes.